The trace guards in the select-profiles link controller use bare numeric levels such as 4096L and 4L. That makes it hard to tell which calls are entry tracing and which are detail tracing, and easy to pick the wrong level. They should read by level name, with tracing behaving exactly as before.

Right now createIRuleDialogBean checks Logger.isTraceEnabled(4096L) before tracing entry with the profiler. process checks Logger.isTraceEnabled(4L) before tracing the selected classifications. The literals do not say what they mean, and the same value carries different meanings across the codebase. Elsewhere 4L guards entry tracing, while Logger.log(4L, ...) is used as an error level. Across the sweep I am moving every call to Logger's named level constants. So here 4L becomes the entry level and 4096L becomes the second detail level. That keeps the createIRuleDialogBean guard at its current detail level rather than quietly "fixing" it to entry.

This should be a pure rename. I still need to confirm that each constant equals the literal it replaces, so that no trace output appears or disappears. In process, the cast to SelectProfilesBean inside the guarded trace call stays as it is. The other controllers, CMUser, LockManager and the command classes get the same treatment. A test should pin down that the guards fire at the same numeric levels as before.